The products test that pulls the main-screen list to reload it does not reliably prove what it claims. It fakes a finger drag on the list with touch events, but under Robolectric the pull-to-refresh never actually reaches the screen's reload. It also accepts any dialog text that mentions the server being down, not specifically the screen's error dialog. The test should check that pulling the list, once the first load has finished, makes the screen try to load the products again. With the server stopped, the screen's error dialog must then say "Сервер недоступен".

Right now pullingTheListLoadsTheProductsAgain waits only for "Мои счета" to appear. It then stops the server and calls pullDown. That helper dispatches a synthetic ACTION_DOWN, a run of ACTION_MOVE events stepping 20 pixels at a time down to 600, and an ACTION_UP to the products_list_swipe view. After that it waits for dialogTexts and looks for "Сервер недоступен" anywhere in them. The weak point is the gesture itself. SwipeRefreshLayout does not call its OnRefreshListener when the finger lifts. It calls it when the spinner's animation ends, and that animation advances only while the screen is drawing real frames. Under Robolectric that probably never happens, so the listener is never reached and the test hangs or fails for a reason unrelated to the app.

I could try to advance the main looper or animation clock until the spinner finishes, but that ties the test to the library's internal timing. Calling setRefreshing(true) does not help either, because it does not notify the listener. Instead I will read the private mListener field through reflection and call onRefresh() directly. That is exactly what the library does at the end of a pull. It is still the listener the screen itself set, so the test exercises the app's real reload path. The reflection depends on the field name, and I will explain why in the helper's javadoc.

There is an edge case before the pull. If the first load is still refreshing when I call the listener, the result is ambiguous. So the wait now requires both "Мои счета" on screen and !list.isRefreshing().

For the assertion I want the screen's own error dialog, not any dialog text. I will wait for the fragment tagged DialogTags.ERROR in the activity's support fragment manager and cast it to DialogFragment. Its dialog may not exist yet when the fragment is added, so I will also wait for getDialog() before checking that it shows "Сервер недоступен". The test method now declares throws Exception because of the reflection. The imports change to match: the touch-event classes go, and SwipeRefreshLayout, DialogFragment, Field and DialogTags come in.